On the honor home screen, the reading-expert and character-practice-expert badges are swapped once earned. An earned reading-expert honor shows the character-practice artwork, and the reverse. The unearned images are correct. Each earned honor should show its own badge so users see what they actually achieved.

In HonorHomeActivity, the switch over the honor id chooses a drawable from is_get. The case before 7 uses pic_noyuedudaren_rongyu when is_get is 0, which is the locked reading-expert image. In the else branch it sets pic_lianzidaren_rongyu, which is the character-practice image. Case 7 has the mirror bug: its locked image is pic_nolianzidaren_rongyu, but its earned image is pic_yuedudaren_rongyu. The locked images show which honor each case stands for, so the two earned drawables are simply crossed.

The fix is to swap the two earned drawables and leave the ids and the locked images alone. I could remap the ids instead, but that would break the locked images, which are already right. The drawableid set on HonorListBean.Data is what the view displays, so nothing else needs to change. A test should feed both ids with is_get 0 and with is_get 1 and check that the earned and locked images match for each honor.